In the shop detail search results list, items with no specs can show the wrong sold-out badge and stock/spec text. These belong to whichever item previously used that recycled row. A product without specs should show no sold-out badge and an empty stock line, so the list never shows another product's stock or sold-out state.

In the adapter's convert method, the sold-out ImageView and the item_store_tv text are only written when getSpecsList() is non-null and non-empty. In that case the code reads the first spec's stock and name. When the list is null or empty, neither view is touched. The comment even says so. Because BaseQuickAdapter recycles view holders, a row first bound to an item with specs keeps that item's badge visibility and "库存:…  规格:…" text when it is rebound to an item without specs. That is the bug.

The fix is an else branch that resets both views: hide item_sale_out_iv with View.GONE and set item_store_tv to an empty string. I also update the comment to describe this. I'm choosing GONE to match what "no badge" should mean here. I should confirm how the existing branch toggles the badge so the two paths agree. I keep the reset local instead of restructuring the whole method. A test should bind a spec'd sold-out item to a holder, then rebind an item with null specs and one with an empty list. In both cases the badge should be hidden and the stock text empty.